The submitted-assignment view model no longer builds against the current assignment models and data source. The sibling answer and checked view models are being brought in line too. Several things broke. The assignment-details data object takes differently named constructor arguments. The study-material entity exposes its explain flag under a new name. The save call wants a non-null page bean. The answer wrappers expose their pages and first path through getter functions. The submitted screen must compile again with its loading, saving, auto-save and empty-page cleanup behaving as before.

Right now the submitted view model builds its AssignmentDetailsData with named arguments: beadWrapperData, answerData, studyMaterials, studyMaterialsRemark, teacherComment and draftData. It switches off the explanation through isShowExplain. It passes the nullable pageBean straight into suspendSaveAnswers. It starts auto-save with the kotlin.concurrent timer helper. In removeEmptyPath it reads allPage and pathFirstNoCreate as properties on each answer wrapper. None of these match the current model and data-source signatures, so the file stops compiling.

The fix is mostly a mapping exercise. The new argument names are questionData, answerData, materialData, materialAnswerData, materialsReview and draftPaperDataMap. I keep the same values flowing into each slot: beadWrapperList, beanWrapperList, the study material list with an empty fallback, the entity only when haveCreateStudyMaterialSuccess is set, and the converted draft map. The one value that changes shape is the teacher-review slot. It moves from emptyList() to mutableListOf(), probably because the parameter is now a mutable list. The answer view model gets the same treatment, which keeps the two consistent. The explain flag becomes showExplain, and it is still set to false along with clearing teacherRemark.

For the save calls I use pageBean!! rather than adding a local null branch. Other places in these view models already dereference pageBean with !!, and a missing page bean at save time is not a state I want to silently skip. If it were null, the exception should probably land in the surrounding launch error handler, which sets finishLiveData to false. That path still needs a look to confirm the handler actually catches it. The auto-save timer moves to constructing Timer("定时保存任务", true) directly. The name and the daemon flag stay the same, and the schedule call and TimerTask body are untouched. The answer view model makes the same swap for its save and countdown timers.

In removeEmptyPath I only change how pages and the first path are read, using getAllPage() and getPathFirstNoCreate(). The logic stays as it was. Pages are cleared only when all of these hold: padVersion is 1, pages exist, the first path is empty, and a non-null questionState reports no answer-region additions. A null state leaves the pages alone. I must not loosen this while touching the line. The clear itself goes through getAllPage().clear(), which assumes the getter returns the live mutable list and not a copy. Worth checking in the wrapper.

A test should build AssignmentDetailsData through the init path and assert each field receives the intended source. It should also check removeEmptyPath across padVersion, empty versus non-empty path, and null versus true versus false hasAnswerRegionAdditions. Finally, it should confirm the auto-save timer still runs as a daemon and that saving still reports success or failure through finishLiveData.